The view-binding classes, including EditorPickBinding, look up child views through `com.google.firebase.iid.b_2.i`. That is an unclear helper that has nothing to do with view binding. Child lookups should go through the standard view-binding library API, so the bindings stop depending on a Firebase internal and read like ordinary binding code.

Right now EditorPickBinding.bind finds barrel_light and deal_save_percentage by calling `b_2.i(id, rootView)`. It casts each result to TextView and breaks out of the `missingId` block on null, so the missing id gets reported. `b_2` lives in a Firebase iid package, and its name says nothing about what it does. Leaning on it ties the binding code to an internal of another library. The androidx.viewbinding artifact is already imported here for ViewBinding, and it offers `ViewBindings.findChildViewById(rootView, id)` for exactly this. I'll swap the import and every call. Note that the argument order flips to root first, id second.

The null checks and the `missingId` flow stay as they are. That only holds if `findChildViewById` returns null for an absent id the way `b_2.i` probably does, so I'll confirm that. The same swap is needed in the other binding classes: WineryDescription, SimpleListItem1, Loading, Offline and the rest. Afterwards I'll grep to make sure no `b_2` references remain. A test should bind each layout successfully, and with a required child removed it should still throw NullPointerException naming the missing id.